The Xoss heart-rate belt screen has fallen out of step with the heart-rate alert, battery and sensor-data interfaces it relies on. It still calls older names for reading heart rate, starting the belt, turning the alert off, setting the alert threshold and reading the battery level, so the screen does not build against the current controllers. The screen must work through the current interfaces again. Turning the alert off has to report whether the write to the belt actually succeeded. The battery level has to arrive as a whole-number percentage that the screen can show directly.

The activity binds the belt's heart rate, alert switch, threshold dialog and battery indicator. It reads live heart rate through getHeartRateLiveData() on bleSensorDataViewModel. It starts the belt with requestHeartRateBelt() and turns the alert off with disableHrAlert(), gating the follow-up on a true result. It sets the threshold with setHrAlertThreshold(), and it reads and collects the battery through getBatteryLevelFlow(). The controllers now expose sendStartCommand(), sendStopCommand(), getBatteryInfo() and, probably, setAlertLevel(), and the view model probably exposes heartRateLiveData as a property. The activity has to be rewritten against those names.

Two of the mismatches go beyond naming. The activity's off-switch only resets alarmThreshold and schedules the re-query after 400 ms when the stop call yields true. But HeartRateAlertController.sendStopCommand() returns nothing today, and HeartRateDevice ignores the result of writing to alertListener. I am making sendStopCommand() return Boolean in the interface and returning the write's result from HeartRateDevice. When the listener is null, it falls back to false, so a missing characteristic shows up as a failure and not as a silent success. Likewise, getBatteryInfo() is declared as DataStream<*>, which leaves collected values untyped, while the activity calls toInt() on both the cached value and each emission. I am narrowing it to DataStream<Int> in BatteryController and in HeartRateDevice, where it already hands back the battery characteristic's levelFlow.

I prefer moving the activity onto the interface names over adding forwarding aliases with the old names. Aliases would keep two vocabularies alive for the same operations, and the interfaces are what other devices implement. The existing fallbacks in the activity stay as they are. A null battery value still shows 0. A null controller still logs "getHeartRateBeltController   null". A failed threshold write still skips the delayed onHrAlertSupport refresh. Any other implementers of HeartRateAlertController and BatteryController probably need the same signature updates, and I still need to check them.

Tests should pin down three things. First, sendStopCommand() on HeartRateDevice returns false when alertListener is null, and otherwise returns whatever the write returns. Second, getBatteryInfo() yields integer levels that the activity shows unchanged. Third, with the alert switch turned off, the state is reset and re-queried only when the stop command reports success.